The tile animation in BambooModel keeps its per-frame displacement in a field called addVr, which says nothing about what it holds. Anyone reading the EXPSUFFLE, CIRCLE, FALL and NOPICK branches has to work out from the arithmetic that it is the step the tile moves toward its current goal this frame. Similar terse names (lp, tmp, x11, x1, a2) turn up across the camera and light code. We want these renamed to descriptive names so the animation and camera code can be read without decoding. Behaviour must not change.

In BambooModel, each animated state reads the tile's translation into currentPosition and computes addVr. It is the normalized vector from a goal point to the tile, scaled by a fixed step length: 2f toward expPoint in EXPSUFFLE, 0.5f toward expPoint2 in CIRCLE, 2f toward targetPosition in FALL, and 0.2f toward targetPosition in NOPICK. Subtracting it moves the tile one step closer. The threshold checks then switch state or snap the tile onto targetPosition. So addVr is just this frame's move step, and the name hides that.

I'll rename the field to moveStep and update the four branches. I considered turning it into a local in each case, since it is recomputed every frame and never read across frames. That would widen the change, though, and I can't be sure nothing else in the class reads the field. It still needs a look. A plain rename keeps the structure identical. The scale factors, the subtraction order, the cpy() calls that protect currentPosition, and the snap thresholds (len < 2, < 2, < 2, < 0.1f) all stay exactly as they are.

The same cleanup applies to the neighbouring classes. In the gesture listeners, lp becomes lightPosition, x11/y11/z11 become camX/camY/camZ, and x1/y1/z1 become upX/upY/upZ. In PickableLevelScreenGestureListener.getDeltaPoint, x1/z1 become offsetX/offsetZ. In CamDriverDirect, tmp becomes pathPoint, state becomes pathProgress, pl becomes pointLight, and in camFlatYstabilization x and a2 become right and rollDegrees. The FlipCloud constructor parameter takes the field's name, bamboosInstances. In animateRemoveBox, the needless step temporary is inlined into setPosition. Its check still reads trans after trans.add has changed it, as before.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and that the existing animations behave the same. Tiles should still fly out, circle, and land exactly on targetPosition. The no-pick nudge should still settle to within 0.1f before snapping. Any test around these states should still pass unchanged.